The Dagger factory `ApiClientProvider` types its `FamsAccountApi` provider as `dn0.c_2`, an unclear name that gives readers nothing to go on. Related classes are also moving off the `dn0` names. This class should use the standard Dagger provider type so it matches them and reads clearly.

Today `ApiClientProvider` is a singleton-scoped `Factory<FamsAccountService>`. Its field, its constructor and its static `create` all take a `dn0.c_2<FamsAccountApi>`. What `dn0.c_2` stands for is unclear from the name alone. Sibling generated factories such as `ApiClientFactory`, `RepositoryFactory` and `ApiServiceFactory` are being switched to `dagger.internal.Provider`. The Kotlin classes that use `@dn0.f_2`, `@dn0.a_2` and `c_2` are moving to `javax.inject.Singleton`, `Inject` and `Provider`. So I'll make the same change here and keep the factories consistent.

I'm writing the fully qualified `dagger.internal.Provider` in the three signatures rather than adding an import, the same way `ApiClientFactory`, `RepositoryFactory` and `ApiServiceFactory` do. That way nothing else in the file's import block has to change. This is a change of type only; the constructor and `create` still just store and pass the provider along. Whoever calls `create` has to pass a `dagger.internal.Provider` now, so the component wiring that builds this factory probably needs a look. A compile of the whole DI graph is the real test. Beyond that, a small check could confirm that `create` returns a factory whose `get()` gives a `FamsAccountService` built from the provided `FamsAccountApi`.